After picking photos in the wallpaper wall preview, the import finishes off the main thread and the loading view goes away, but the new photos never show in the list. Imported photos should appear in the wall as soon as the import completes.

Right now NotificationHolder copies the picked Uris on a background thread. Then, on the UI thread, it appends the results to activity.photos and sets binding.loadingView to GONE. That's all it does. The photos list grows, but nothing tells the adapter, so the RecyclerView keeps its old item count and the picked image stays invisible. The fix is to hand off to the existing "show photos" step, TaskRunnable kind 0, with a fresh WebWallPagerAdapter(activity). That step probably rebuilds the adapter from photos and hides the loading view. I should confirm that, because the test expects loadingView to end up GONE. Doing it this way keeps one path for listing photos instead of adding a second, hand-written notify-plus-hide sequence here. The View import is then unused and can go.

The test should call CallbackDispatcher(wall, 1).onActivityResult with one content Uri. It then sleeps and idles the main looper until photos grows. After that it asserts three things: the Uri lands at index 2, the adapter item count becomes 4 (three photos plus the add tile, probably), and the loading view is GONE.